The alert dialog offers only a title, a message and up to three buttons, with colours for the title and the positive and negative buttons. Screens that want a red message, or a secondary line such as an error id or a firmware version, have been misusing the title colour, the positive button colour or the dialog tag for this. We want the dialog to support a message colour, an optional details line and a colour for that line. All three must survive the dialog being saved and restored.

The Parcelable wrapper for AlertFragmentDialog.InitData writes the fields in a fixed order: the identity int, the tag, the title, the message, the three button texts, and then three colours. For each nullable colour a marker int comes first, followed by the value when one is present. The read side mirrors that order and ends by calling the nine-argument InitData constructor. InitData is getting messageColor, details and detailsColor so that callers in BaseActivity can stop reusing titleColor, positiveColor or the tag. Any field the wrapper does not carry would be lost when the dialog is restored, so the wrapper has to write and read all three.

I'll append the new fields after the existing three colours instead of slotting them in, because the order comment in the class doc describes the existing order. Appending means the earlier fields need no other change, and the doc comment only gains a sentence for the new tail. I'm factoring the colour encoding into a small writeColor helper. It writes -1 for null, otherwise 1 and then the value, which matches the `readInt() >= 0` check on the read side. The existing three colours can keep their inline form. Details is written with writeString, and readString gives null back for null. On the read side I call a new twelve-argument InitData constructor that delegates to the existing nine-argument one.

Edge cases: a null message colour, null details and a null details colour must all round-trip as null. A colour value that is itself negative, which most ARGB ints are, is safe because the marker, not the value, carries presence. A test should parcel an InitData with all three fields set and again with all three null, and check that every field survives, including the earlier colours, to confirm the order is unchanged.